Channels whose source is a Teleport stream currently play straight from the CDN over plain HTTP. The peer-assisted loader is never used, even when the remote channel config supplies a Teleport API key and script address. The wanted behaviour is that the main video of a Teleport stream with a key is fetched through the peer-assisted loader, configured with that key and, if given, that script address. Every other stream should play exactly as before. The loader must be torn down together with the player so it does not outlive playback. This matters because it offloads CDN traffic for those channels.

The ExoPlayer-backed player builds every media source from a single DefaultHttpDataSource.Factory that allows cross-protocol redirects and takes the optional user agent. That one factory is handed to the HLS, DASH or progressive source factory depending on the VideoType, and the DRM setup goes on the MediaItem. prepare takes the URL, video type, DRM info, load controls and content type and has no way to receive Teleport settings. So even when the caller knows a stream is a Teleport one and has its config, the bytes always come over plain HTTP.

I'll add a nullable TeleportConfig parameter to prepare on the VideoPlayer interface, defaulting to null so existing callers compile unchanged. ModernValvoroTVPlayer passes source.teleportConfig, but only when sourceInfo.stream is a Teleport, so a config left on a non-Teleport source cannot switch its loading path. In ExoVideoPlayer, prepare forwards the config to createMediaSource. There, if the config has an apiKey, I build a TeleportDataSourceFactory over a TeleportApi; otherwise I keep the HTTP factory. Swapping the DataSource.Factory, instead of adding a new media source type, means the HLS/DASH/progressive switch and the DRM branch stay as they are. The peer loader just sits under whichever source the video type picks.

The TeleportConfiguration is built from the api key. If apiUrl is present it becomes the script URL, and when absent the SDK's own default applies. The loader also needs a buffer-size getter. I give it exoPlayer's totalBufferedDuration converted from milliseconds to seconds, with 0 when the player is null. The getter is a lambda that reads the exoPlayer field whenever it is called, so it tracks whichever player currently exists. Since the media source is built after the new player is created, it sees the current one.

Lifetime is the main edge case. I keep the TeleportApi in a field, next to the other per-stream state. releaseExoPlayer releases and clears it right after it releases and nulls the player. prepare calls releaseExoPlayer first, so preparing a new stream always drops the previous loader before a new one is made. The full release path should end up there too, but I still need to check that release() actually goes through releaseExoPlayer. When no key is given the field stays null and the release calls do nothing. One thing I should not lose: the user agent is only set on the HTTP factory. Whether the Teleport path keeps it depends on how the SDK fetches from the CDN, and that still needs a look.

Another inference: the Teleport branch is picked only on the presence of apiKey. A Teleport stream whose config has no key therefore falls back to plain HTTP. That is what I want, because it lets a channel flag Teleport without breaking playback.

For the test, I want an end-to-end Robolectric case. It opens the app's ValvoroPlayerFragment for a channel whose remote config carries teleport_config. It then waits until the SDK fragment's video player has a non-null teleportApi field, and checks that the loader's page loads the script from the config's address. That pins down that the key and script URL reach the loader through the whole chain. I also need to keep the existing data-source tests passing. A non-Teleport channel should still leave teleportApi null.